The sub-empenho registration screen leaks database connections: several operations open a new transaction and never close it, and with repeated use this can exhaust the pool. The automatic liquidation has wrong behaviour too. Extra-budgetary retention empenhos read their history from the wrong record. Failures are only logged, so the user sees nothing. A pre-liquidation whose document type is none of the three known types crashes. The element and sub-element exemption list never matches. The balance check for purchase orders filters liquidations by the purchase id instead of the empenho. All of these need fixing.

The most widespread problem in this class is that `acesso.novaTransacao()` is called inline and the resulting `EddyConnection` is dropped without being closed. That happens when fetching `GEN_LIQUIDACAO` through `Acesso.generator`, when running the insert with `executeInsertGetValueAutoIncrement`, and in `isAnulado` and `temSubEmpDepois`, where `c` is never closed. The worst case is the purchase-order balance check, which opens a fresh transaction for each of its four queries. I'll hold each connection in a local and close it in a `finally`. In the balance check I'll open one connection before the `try` and reuse it for every query, because nothing there needs separate transactions. The catch blocks stay as they are, but each gets a `finally` that closes the connection and swallows any `SQLException` from `close`, so a failed close can't hide the original outcome. In the insert path the commit stays inside the `try`, so the connection is closed whether or not the commit succeeds.

The automatic liquidation path has a logic error. After the insert, `chave` holds the new `ID_LIQUIDACAO`. The query that reads `HISTORICO` for the extra-budgetary empenhos, however, filters `CONTABIL_LIQUIDACAO` by `id_regempenho`, which is the empenho id and not a liquidation id. It therefore returns the wrong history or none at all. The same `chave` is already passed to `Funcao.gerarEmpenhoExtra`, so filtering the history by `chave` makes both consistent. The `catch (SQLException)` around `liquidar()` only logs, so I'll also show the user an error through `Util.erro`. Without it the user would believe the liquidation was generated.

When choosing a pre-liquidation, `tipoDocPre` is computed with a nested ternary that ends in `(cond ? Integer.valueOf(99) : null).intValue()`. When neither NF, receipt nor "other" is flagged, that unboxes null and throws a NullPointerException. I'll make the expression produce plain ints, with 0 as the fallback. Whatever consumes `tipoDocPre` later probably needs a look, to confirm that 0 reads as "no document type".

The exemption rule for pre-liquidation has its `contains` calls the wrong way round. `elemento.contains("47,48")` asks whether the element code contains the literal text "47,48", and that never happens; the sub-element check has the same problem. The intent is to check whether the element's two digits, or the sub-element, appear in the list. I'll reverse the calls and take the element digits with `substring(4, 6)`. I'm assuming the element code is at least six characters long with the element number in that position, and that assumption needs confirming against how `elemento` is built. A shorter value would throw. On the sub-element side I need to check how `sub` is formatted. An empty `sub`, or most one-digit values of `sub`, would match the list string as a substring, so I should verify what values can actually arrive here.

In the purchase-order balance check, the query that adds up liquidations already issued against other purchases compares `RF_EMPENHO_ALMOXARIFADO` with `idCompra`. That column refers to an empenho, not a purchase, so the comparison should use `empenho`. The same query still excludes the current purchase with `ce.id_compra <> idCompra`, and that part is correct.

Tests should cover several things. Running the auto-liquidation repeatedly should leave no connections open. The extra-budgetary empenho should carry the history of the liquidation just created. A pre-liquidation with no document flag should load without an exception. Elements 47 and 48, and the listed sub-elements, should be exempt from pre-liquidation while others are not. The balance check should count liquidations linked through the empenho.